The convert screen's name-dialog listener still calls null checks through an unclear short helper, `j.b` and `j.e` from `ko.j`, and it takes `AudioFile` from a `media` package. Other files in the project use other names for the same null-check helper and for the audio model. All of them should use the standard Kotlin intrinsics and a single `AudioFile` model. That lets the code build against one model type, and the checks can be read at a glance.

At present `onOK` checks the `str` argument with `j.e(str, "str")`. It then calls `j.b` on the dialog before dismissing it, on the processing dialog's window before setting the background, on the dialog again in the duplicate-file branch, and on `controller.audioFile` before reading its path. By their call sites, `j.e` acts as a parameter-not-null check and `j.b` as a plain not-null assertion. The names say nothing, though, and the project also carries another wrapper for the same purpose. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` and to `model.AudioFile`. This listener shares `controller.audioFile` with them, so it has to switch with them, or the `AudioFile` types will probably stop matching.

I'll map `j.e` to `Intrinsics.checkNotNullParameter` and `j.b` to `Intrinsics.checkNotNull`. The message strings and the call order stay the same. I won't add a local wrapper: the other files already call `Intrinsics` directly. Removing the asserts would change behaviour, because a null would then fail later instead of at the check. I still need to confirm that `model.AudioFile` exposes the `path` field, and that nothing else still imports `ko.j` or `media.AudioFile` in a way that would break. A test should show that `onOK` with a normal name dismisses the dialog and builds the output path as before, and that the duplicate-file branch still dismisses a dialog that is showing.